MainDialogManager does not compile against the current versions of its dependencies. The update-dialog listener, the coupon dialog's listener and constructor, and a Gson helper call no longer match their APIs. The manager should build again and keep its dialog sequencing behaviour exactly as it is, so the home-screen dialogs still show and advance in order.

Right now an anonymous object in MainDialogManager subclasses ModuleResultListener<String> with a constructor call. That only works while it is a class, and the compiler now rejects it, so it has probably become an interface. I will implement it directly and keep the onResult logic that advances only on "dismiss". CouponDialog is built with a listener type named CouponDialog.Listener, and the name the dialog now expects is CouponDialog.CouponListener. Its constructor also seems to want a non-null list, while coupons may be null at that point. Passing coupons ?: emptyList() satisfies the type without adding a new early return. Whether an empty list should even reach the dialog is a separate question, and I am not changing it here. GsonUtil2.fromJson can no longer infer its type parameter, so I will give ActiveImageInfo explicitly. The null check on lastShowInfo stays as it is.

I am keeping these as signature fixes only and not reworking the sequencing. Other call sites, such as the view model, are being aligned at the same time. A test should confirm that the upgrade step advances only on "dismiss", that a missing stored record still shows the active ad, and that the coupon dialog opens without crashing when coupons is null.